App singletons outlive Robolectric's per-test reset, so state leaks between tests. Only the account tests clean this up today. Any other test class that extends the shared test base still inherits screens registered by earlier tests, a write tick posted on a looper Robolectric has already cleared, and demo mode or a device list left over from before. On top of that, a login left in flight by one test holds back every later equal login. Every test should start from a fresh process state, whichever class it lives in.

Right now the cleanup lives in a @Before method in AccountTest. It turns off demo mode on AccountManager, clears the DeviceManager device list, and sets SalusRT310Application.mIsFirstEntry to false. Through reflection it also empties the mUIListeners list that BaseManager keeps, here on the DeviceManager instance, and nulls the static updateHandler in ServiceUtility. Other test classes that extend AppTest get none of this. None of it resets the accountMgmt field on ObjectFactory's singleton either. That field probably holds the object tracking a login in flight, so a login one test starts and never finishes blocks an equal login in a later test.

I'll move the whole reset into AppTest as a @Before, so every subclass runs it, and delete the copy in AccountTest so it doesn't run twice. I'll add one more reflective step that nulls accountMgmt on ObjectFactory.getInstance(). I still need to check that ObjectFactory creates accountMgmt again lazily when it is null. If it doesn't, the next login will fail with a null pointer rather than start fresh. Reflection isn't pretty, but these fields have no reset methods, and the test shouldn't widen production APIs just for this.

The field names are strings, so a rename in production code will break every test with NoSuchFieldException, not just the tests that care. That failure is loud, which I accept. A good check is to run two tests in a row that each perform the same login, and assert that the second one completes. Another is to confirm that a non-account test class no longer sees stale UI listeners.